In the event grid, checking event id 3 reports it as added twice: once the moment the box is ticked, before any size is chosen, and again after a size is picked. Separately, scrolling or rebuilding the grid can fire add/remove callbacks for events whose stored selection didn't change. Each real user action should produce exactly one callback, and id 3 should be reported only after a size is picked.

In onBindViewHolder, the checked-change listener handles id 3 by showing a non-cancelable size picker, whose pick calls onAdd. After that branch it calls eventCallBack.onAdd(event) unconditionally, so id 3 gets onAdd before a size exists and again once one is chosen. The fix is to move that call into an else branch, so only non-3 events call onAdd directly and id 3 relies on the picker. Unchecking still calls onRemove, and the listener still writes setSelected back into eventList.

The second cause is ordering. setChecked(event.getSelected()) runs after the listener is attached, so a recycled holder whose checkbox state differs from the stored selection fires onCheckedChanged and spurious callbacks, possibly even reopening the picker. I could keep the order and detach and re-attach the listener around the call. Moving setChecked before setOnCheckedChangeListener is simpler. But a recycled holder still carries the previous listener at that point, so clearing it first with setOnCheckedChangeListener(null) is probably worth checking. Tests should pin down that id 3 gets onAdd exactly once after a pick, that other ids get it once on check, and that rebinding fires nothing.